On the custom recharge screen, an amount that the preselected payment channel allows can still be refused. When the levels response lists several channels with different limits, the amount seems to be checked against the limits of the last channel listed, not the first one, which starts checked. The check should use the limits of the channel the user actually has selected.

The levels call returns a `paychannelList`, and each entry has its own `minRechargeAmount` and `maxRechargeAmount`. The first channel shows as checked, but the limits that `DepositBankAccountViewModel` holds probably come from a loop that overwrites them for every entry, so the last channel's values win. With a first channel whose minimum is 10 and a second whose minimum is 100, an amount of 20 is then refused even though channel 4 is the one selected. I want the view model's limits set from the channel that starts checked. Recomputing them from the first entry separately would duplicate the selection rule. Changing the channel should also update the limits; that path still needs a look, as does a response with no channels.

The test should pin down the mismatch. Both channels share a maximum of 5000 so the test can wait on `maxRechargeAmount == 5000` whichever entry set it, while their minimums differ (10 and 100). It types 20 on the in-app keyboard, presses done, and confirms the anti-fraud dialog. It then asserts that exactly one order request is sent, with `amountRmb` 20 and `payChannel` 4. If the last channel's minimum of 100 were applied, no order would be sent and the wait would fail.